The e-commerce screens import shared helpers such as onNoDoubleClick, setViewVisible, showErrorDialog and generated bindings from many scattered, inconsistent packages. Each screen should resolve these from one agreed location, so the module builds against a single consistent set of dependencies and new code knows where to import from.

This activity takes onNoDoubleClick from app.lib.core.base.ext, setViewVisible from app.lib.core.common.view, and ActivityEcommerceEventBinding from app.lib.core.ecommerce.databinding. Sibling files in the module pull onNoDoubleClick from different packages: app.shared.core.base.ext, app.util, app.platform.base.util.view and others. I am pointing all of them at app.util3.onNoDoubleClick, next to the app.util3.DimensionUtils that several files already use. For this file, setViewVisible moves to app.blur. The binding now comes from app.ecommerce.databinding as ScrollableLayoutBinding. I alias it back to ActivityEcommerceEventBinding so the rest of the class, and the DataBindingUtil call, keeps its current type name.

The alias only works if the layout behind ScrollableLayoutBinding really exposes the same view ids the activity reads. That needs a careful check, or the build, or view lookups at runtime, may break. I also need to confirm the relocated onNoDoubleClick and setViewVisible keep the same signatures and debounce behaviour. The showIf import from app.lib.core.ui.widget stays for now and should be looked at later. A build of the module plus a quick tap-twice check on this screen should confirm that clicks are still debounced.